Several burn diagnostics give wrong numbers. The stored reaction rate lands in the wrong cells: ghost cells pick up values and the active cells do not match what the reaction routine computes for them. In the bag model with colour-flavour locking (CFL), the enthalpy adds the CFL correction without the same scaling as the pressure, so the two disagree. Neutrino emission seems to be damped even at the core. The particle-number totals seem to miss cells at the ends of the grid. I want these fixed and covered by regression tests, because burn output and energy accounting rely on them.

I'll start with CalcDf. After computing the sources, it loops over df with i, j and k starting at 1 and running to each array's length, and writes sources[i][j][k][1] into AuxVars' f_aux at the same [i][j][k] under the RR slot. The df array is sized to the active cells, but f_aux and sources use the full grid indexing with ghost cells, where active cells start at Globals' is, js and ks. So active cell i gets written at index i rather than at i-1+is. The first entries, which are ghost cells, receive rates, and the upper active cells never get theirs. The fix is to shift both the target and the source index by i-1+is, and the same for j and k, so the loop stays over active cells but addresses the full arrays correctly. I could instead resize df or change the loop bounds, but other code probably depends on df's shape, so shifting the indices is the smaller change.

The test for this clears RR along the i direction, runs calcDf with a df array of Nx1+1 by 2 by 2, and then calls Reactions.reactionRates into a separate array sized Nx1Tot+1. At g.ie, the last active cell, the stored RR must equal the independently computed rate, and that rate must be nonzero so the check means something. aux[1], which is a ghost cell as long as is is greater than 1, must stay zero. The test reads [1][1] for j and k, so it assumes js and ks lead there. That probably holds for the 1D setup, but I still need to check it.

Next is BagCFLEOS.setEnthalpyVelocity. It sets fp[6] to 4*(fp[8]+B_h_dim) minus 2*CFLfactor(mu_u, mu_d, mu_s, T). The pressure in fp[8] is already scaled by h_dim, but the CFL term is subtracted raw, so enthalpy and pressure are in different units for the correction. I'll divide the CFL term by Constants.h_dim and extend the existing comment to say why. After the fix, the CFL term raises the pressure by some amount, and the enthalpy should rise by twice that, since the change in 4p minus 2 times the scaled CFL term works out to two times the pressure gain. The test builds two identical strange-matter cells with equal quark densities below Tc, runs BagEOS on one and BagCFLEOS on the other, and checks three things: the pressure gain is positive, the temperatures are equal, and the enthalpy difference is twice the pressure gain to within 1e-9.

For the neutrinos, NeutrinoCalculator.emissivity takes the grid, a cell and a position. Its damping code is in another file, so its exact current behaviour still needs a look. The intended behaviour is that emission is not damped when the position is far inside, such as -100, or exactly at the cell's own x, and is damped once the position moves past the cell. The test fills in a hot, dense cell in the middle of a 16-cell grid and checks the undamped value is positive, equal at cell.getX(), and smaller at cell.getX() + 1. That pins down the boundary case, where an off-by-one in the comparison would most likely hide.

For the particle numbers, Grid.getNumbers probably skips the first or the last cell in its sum. The test puts a unit strange density into cell 1 and cell 10 of a 10-cell grid. Going by its own comment, each cell holds n_dim/64 strange quarks with dx of 1/4, so the expected total is 2 times 15625. Using both end cells catches a missing cell at either end.

All four tests go into BurnTest next to the existing reference round-trip test, importing the calculator, check, EOS and grid classes they need. The neutrino test resets the project parameters to their defaults first, so earlier tests cannot change its result.